The Button class is hard to read and easy to misuse because its names do not say what they hold. The constructor's parameters are called toward, x and y, but they are really the x position, the y position and the anchor. The touch fields on Util that Button reads have names like targetItem, cursorIndex, selectedItem, hoverItem, dragItem and pressedItem, which hide that they are the up, down and move coordinates. The accessors getWidth2, getHeight2 and destroy2 carry an unexplained suffix. The names should describe what the code does so callers stop passing arguments in the wrong order. Behaviour must not change.

Right now the Button constructor takes (image, toward, x, y). It stores toward in originX, x in originY and y in anchor, then passes them to Util.alignPosition in that same order. So the second argument is the x origin, the third is the y origin and the last is the anchor, and the names say otherwise. Anyone reading a call site would guess wrong. I'm renaming the parameters to x, y and anchor. The assignments and the alignPosition call then read naturally, and the positional order stays exactly as it is, so existing callers keep working.

The touch handling in update has the same problem on the Util side. A release coordinate is checked against the hit rectangle. If it lands inside, the button switches to state 1, plays Sound/Btn.mp3 and resets that pair to -1. Two other pairs make the button sink by 3 pixels when a press or a move falls inside. In the code those pairs are targetItem/cursorIndex, selectedItem/hoverItem and dragItem/pressedItem. I'm switching Button to upX/upY, downX/downY and moveX/moveY to match what they are. This only compiles if the fields on Util are renamed too. GameRole.isOnUiArea reads selectedItem/hoverItem, so it must move to downX/downY, and every other reader of these Util fields needs a search. The order of the pairs matters: the first of each pair is the x coordinate passed to isPointInRect. I need to keep that mapping exact, or presses would register at transposed positions.

I'm also renaming getWidth2, getHeight2 and destroy2 to getWidth, getHeight and destroy. That breaks every caller. Achieve calls destroy2 on closeButton, returnButton, shopButton and its achieveButtons array, and those must switch. Other screens probably call them as well, so I'll rely on the compiler to find the rest. Before renaming I should check that Button has no other method already named getWidth, getHeight or destroy that would clash. The same clean-up pass covers nearby names in other classes. Examples are ChooseGun's handleGuideGunPress and its angle/scalePercent locals for drawRegion, GameRole's reload and state constants, and Achieve's levelX/levelY. All of these are pure renames.

Because nothing should behave differently, a test should build a Button with known x, y and anchor and assert that screenX and screenY equal what alignPosition returns for those values. It should set upX/upY inside the hit rectangle and check three things: pressed becomes true, the state becomes 1, and both fields reset to -1. It should also check that a downX/downY or moveX/moveY point inside the rectangle gives offsetY of 3.